The calendar recurrence end-type enum still registers its constant names through `StringDecoder.a`. Other code has moved to a single, clearly named `StringDecoder` entry point. This enum should use that same entry point so string lookups stay consistent across the library and the terse alias can eventually go away.

In MapiCalendarRecurrenceEndType, the static initializer registers a SimpleEnum with four constants, valued 0, 8225, 8226 and 8227. Each name is obtained by calling `StringDecoder.a` on a byte array. Across the codebase, callers of StringDecoder are being moved off the older names `a` and `getString` onto `decode`. That includes the sibling enums MapiCalendarRecurrenceFrequency, MapiCalendarOverrideFlags and MapiCalendarRecurrenceCalendarType, as well as MailException. Leaving this enum on `a` keeps a dependency on a name that is being phased out.

The fix is a rename only. Each `addConstant` call should go through `StringDecoder.decode` with the same byte array and the same integer value. The registration order and the SimpleEnum type stay as they are. This is probably behaviour-neutral, but I still need to check that `decode` and `a` return the same string for the same input. A useful test would load the enum and confirm that each of the four values still resolves to the same name as before.